The view binding classes, starting with EmptyStateViewBinding, look up child views through `b_2.o`, a helper whose name says nothing about what it does. The lookups should use the standard `ViewBindings.findChildViewById` helper instead, so the bind logic is readable and consistent everywhere, with no change in behaviour.

In EmptyStateViewBinding's bind method, each child is fetched with `b_2.o(rootView, R.id.…)` inside a labelled `missingId` block. `id` is set before each lookup, and a null result breaks out so the missing id can be reported. The helper's name is unclear, which makes the code hard to follow. I'll switch the import to `androidx.viewbinding.ViewBindings` and replace the lookups for imgIcon, tvSubtitle and tvTitle with `findChildViewById`. The null checks, the `id` assignments and the order stay the same. This file passes `R.id.…` directly rather than the `id` variable, and I'll keep that. The assignments compile without casts, so `findChildViewById` probably needs to infer its return type the way `b_2.o` does. That is worth checking.

The sibling binding classes (BannerViewBinding, BannerOrzuBinding, ItemKeyValueBinding, FragmentInvoicePaymentBinding, and others) get the same swap so that no `b_2` import is left. Some of them keep explicit casts. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one of the ids still fails with that id reported.